The order and trade ViewModels in the pig-sale module no longer build against the current LiveDataCallback, which is now generic over the response body. A callback created only from baseLiveData gives the compiler nothing to infer the body type from, so the success lambdas lose their typed body. In PigOrderViewModel this affects the order list, piglet confirmation, order confirmation, cancellation, breeding update, company list and remembered-company lookups. Every one of these callbacks should work as before, with typed success bodies, and confirmation toasts should still show the server's message.

Every request in PigOrderViewModel is enqueued with a bare LiveDataCallback(baseLiveData), sometimes followed by bindSmart, bindStateLayout or bindDialog, and then doOnResponseSuccess { _, body -> ... } (or { _, _ -> ... }). The success lambdas use body as a concrete type. The order list reads the page body. getCompany adds body.data to dialogItems. The remembered-company lookup checks body.data.objectIds. The two confirmation flows call ToastUtils.showShort(body.message). Now that LiveDataCallback probably carries a type parameter for the body, the constructor has nothing to infer it from, because baseLiveData is shared by every request and says nothing about the body. So body is no longer typed at these sites.

The direct fix is to give the type argument at each construction, matching what the Retrofit call returns. That means PigOrderListRes for the order list, SelectBean for getPigCompany, and RememberCompanyListResp for getRememberCompanyLists. The calls that only return a status (pigletsSure, sureOrder, pigletCancelOrder, oderBreedingUpdate) use the shared BaseResponse. I am not wrapping the callback in a helper or adding an extension that infers T from the Call. Explicit arguments keep each site easy to read and match the pattern I am using in the other ViewModels. Those include SelectDialogViewModel, BreedingAdjustViewModel, FinanceAdjustViewModel, RefundListViewModel, BreedingPigOrderDetailViewModel and OriginViewModel. The argument-less LiveDataCallback<BaseResponse>() in RefundListViewModel gets the same treatment. I still need to check that each chosen type matches the Call type in the service interfaces, because a mismatch there only shows up as a compile error at enqueue.

With BaseResponse as the body type, the toasts in pigletsSure and sureOrder have to read body.msg, because that is the message field's name on that class. BaseResponse and RememberCompanyListResp need imports here. The file has no BaseResponse import yet and, judging by its imports, probably has none for RememberCompanyListResp either. Elsewhere, SelectDialogViewModel's map for setRememberCompany becomes ArrayMap<String, Any>, probably to match that endpoint's parameter type. Any other type-inference break like that still needs a look across the rest of the project.

I also want to check the edge cases. The cancel and breeding-update callbacks ignore the body or only fire analytics, so for them the type argument matters only for compiling. The remembered-company branch depends on isNullOrEmpty over data.objectIds, and that condition must keep the same meaning once the body is typed. The success lambdas themselves should not change apart from the msg rename, so refreshOrderById, the MobclickAgent events and the dialog handling stay as they are.

A test should confirm that each success handler still runs with the typed body. A successful pigletsSure or sureOrder should toast the server's msg text and trigger refreshOrderById. getCompany should fill dialogItems from the response data. An empty objectIds list in the remembered-company response should still take the no-data branch. At minimum, the module has to compile, since the immediate failure is a build break.